The midlet integration tests borrow helpers from one another: they open places through NavigationTest and count server requests through ActiveRouteTest. Each also spells out polling waits as verbose anonymous Callables with a repeated 10-second timeout. Test helpers should live in one shared place and waits should read concisely, so the tests are easier to read and to extend.

TrafficTest calls NavigationTest.openPlace("Grill") and then waits for the warning dialog with an anonymous Callable<Boolean> and a literal 10000. The same pattern repeats in ActiveRouteTest, DriveSimulationTest and NavigatorTest. These test classes lean on each other for utilities: openPlace, typeInto and last live in NavigationTest, and count lives in ActiveRouteTest. That coupling is awkward, because a helper's owner can change without the tests that use it noticing. I'm moving these helpers into MidletRunner, which the tests already statically import for command, dialog, waitFor and waitForScreen. I'm also giving waitFor a single-argument form with a default timeout, so a lambda is enough.

In this file, that means calling MidletRunner.openPlace, replacing the Callable with a lambda on waitFor, and dropping the java.util.concurrent.Callable import. NavigationTest.lastPrompt stays where it is for now. The behaviour under test must not change: the chime "[55]", the dialog title taken from StringTable.strings[627], and the traffic graph checks. That holds as long as the default timeout matches the old 10000.